The beacon SDK compiles with redundant-cast and raw-type warnings, and one map cast throws if `rangingRegions` is not an `AbstractMap`. I want these warnings gone so real problems stand out, with UUID strings, parcel reading and RSSI sorting behaving exactly as they do now.

In `BeaconUtils`, both hex-formatting loops cast an element to `(byte)` before passing it to `String.format("%02X", ...)`. `scanRecord` elements already go straight into `unsignedByte`, so both `scanRecord` and `bytes` are probably `byte[]`, which makes the cast a no-op. I should confirm the declared types, because if either array were `int[]` dropping the cast would change the output. Boxed to `Byte`, `%02X` already prints a negative value as two hex digits, so the UUID strings stay the same. I'm removing the casts, not masking with `& 0xFF`, because masking would add an operation instead of just cleaning up, even though it would print the same two digits.

The same pass covers the other files. The casts on `readParcelable` go, and `RssiComparator` becomes `Comparator<RECOBeacon>`. In `BeaconScanCallback`, `keySet()` is called on `rangingRegions` directly, dropping the `AbstractMap` cast and its import, which probably needs `rangingRegions` declared as a `Map`. A test should check that a UUID containing bytes of 0x80 and above formats to the same uppercase string as before, and that RSSI sorting still puts the strongest beacon first.